The edge-lighting view has no tests, and it has visible drawing bugs. It draws in the wrong colour, it sizes its rounded corners wrongly, and it ignores the notch transparency and some global settings. To catch these regressions, tests need to draw the edge for a real installed app whose icon is not a plain bitmap. That needs the same red-icon chat app setup the overlay service tests already rely on.

Today the overlay service test's setUp does everything inline. It pauses the choreographer and grabs the application. It builds a red GradientDrawable, wraps it in an AdaptiveIconDrawable and installs the chat package through DS_AppListTest.install. Then it prepares the open intent. A new edge-lighting view test needs that same installed chat app with an adaptive icon. The adaptive icon matters because it exercises the icon-colour extraction path for drawables that are not a BitmapDrawable. I don't want to copy the drawable setup, because two copies would drift apart.

So I'm moving the icon creation and install into a static helper, installRedIconChat, that setUp calls. The open intent stays in setUp, because only this class uses it. The helper has to be static so the other test class can call it from its own @Before. Tests should pin down three things: edge pixels in the set colour, corners masked in the rounded-corner colour at the density-scaled size, and notch pixels taking the icon colour with the edge transparency.